Tapping an interface row in the NFA inventory opens the Compose interface-details route. The request is to open that interface in the legacy inventory details screen instead, the same way app rows are moving to the legacy apps details screen. That way interface details keep the established details experience and data handling.

Today the click handler in NFAInterfacesItemComposable first drops any tap that comes too soon after the last one, then records lastClickTime. It puts the whole itemData on the current back stack entry's savedStateHandle under Konstants.nfa_module_data_key and navigates to Konstants.NFAScreen.Inventory.InterfaceDetails. The legacy details screen is an activity, so it cannot read a savedStateHandle. It needs plain extras instead. I will call NFALegacyInventoryDetailsActivity.navigate2NFAInventoryDetails with navController.context and a bundleOf holding device_id (itemData.id), device_name (itemData.interfaceName), device_rname (itemData.deviceName) and device_category set to "INTERFACE". This follows what the apps item now does with navigate2NFAAppsDetails. The savedStateHandle write goes away, so the old comment about the missing-entry case goes with it. I keep the lastClickTime guard, updated before navigating.

I still need to check that the activity reads exactly these key names and accepts "INTERFACE" as a category. I also need to confirm that navController.context can start an activity here. Whether the InterfaceDetails route and its data key are still used elsewhere needs a look. A test should pin down that a tap launches the activity with those four extras and that a rapid second tap is dropped.